The POST-building code in DataLoader walks the parameter map through a raw Iterator with a manual cast on each entry, which triggers unchecked warnings. It also prepends a pointless empty string to the Content-Length value. This is a readability and type-safety cleanup. Request bodies and headers must come out exactly as they do today.

Right now DataLoader declares the iterator over postVar.entrySet() as a raw Iterator. Each entry then has to be cast to Map.Entry<String,String>, so the compiler reports an unchecked cast. Each key and value is URL-encoded as UTF-8 and appended with a trailing "&". Typing the iterator as Iterator<Map.Entry<String,String>> makes the cast unnecessary and clears the warning. I am keeping the explicit iterator rather than switching to a for-each loop, so the loop's structure and output order stay untouched. The Content-Length header currently concatenates "" with Integer.toString, which adds nothing, so Integer.toString alone gives the same string.

Behaviour must not change. The body is still empty when there are no parameters and still ends in "&" otherwise. The length still counts bytes in the platform default charset, which matches the writer. A test should pin the exact body string and Content-Length value for a multi-parameter map and for an empty one. I am making similar naming cleanups in StageGame and World, and inlining a local variable in ImageLoader.